IPhoneCategoryActivity does not compile against the current generated bindings and ad API. The toolbar, recycler and bottom-ad references, and the ad size enum, use names that no longer match. The screen should build again and keep its category list, its back button and its bottom native ad. That way it matches the other wallpaper and image screens.

Right now IPhoneCategoryActivity imports AdHelper.AdType and passes binding.bannerAdLayout.adFrame with AdType.BOTTOM_BANNER to showNativeAd. It sets the title through binding.toolbar.tvTitle and the back handler through binding.toolbar.btnBack. It also attaches the TextAdapter to binding.recyclerView. The sibling activities are moving to a common set of names. Their toolbars expose title and back, the ad slot is an included layout whose getRoot() gets passed in, and the enum is AdHelper.NativeAdSize. This screen needs the same shape: toolbar.title, toolbar.back, binding.recycler, and binding.nativeSmall.getRoot() with NativeAdSize.BOTTOM_BANNER.

I could keep a child frame inside the included ad layout. But passing the root matches how FullImageActivity and the wallpaper activities call showNativeAd, so the controller sees one consistent container. These names only work if this screen's layout XML uses the ids nativeSmall and recycler, so that layout still needs a look. I should also check that AdRegistry and AdClickAction need no further changes here. As a test, a build plus a launch should show the "Select Category" title, a working back button, a list filled with the iPhone categories, and a native ad loading in the bottom slot on resume.